PreferenceSettingActivity opens several lifecycle and lock-check methods with a call to dex2jar0 whose purpose is unclear and which does nothing useful for the activity. It should work without depending on that helper class, so the code is easier to read and build.

Right now onCreate and shouldCheckLock each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The return value is discarded and nothing in the method depends on it. Intent validation through IntentChecker.isValid and the read of "preference_setting_show_lock" into showLock carry on regardless. The only thing these calls do is tie the activity to com.pnf.dex2jar0, a class whose role is unclear. I'll delete both call sites and the import, and leave the surrounding logic alone. I'm not wrapping or stubbing the helper, because a no-op shim would keep the same noise around.

Before I remove the calls I still need to check what dex2jar0.a and b actually do, to confirm they have no side effects we depend on. Other classes probably make the same call, so each of them has to lose it too before the helper class itself can go. A test should launch the activity with a valid intent and with an invalid one. It should also confirm that shouldCheckLock still reads the show-lock extra, defaulting to true.